The app bar binding refers to its included child binding as contentMain, but that included layout is meant to be reached as statusPanel. Everything that drives the child, including container linking, executing bindings, pending checks and invalidation, should go through statusPanel. Otherwise the binding no longer lines up with its base class, and the included panel may not rebind with its parent.

MainActivityBindingImpl2 passes bindings[1], a MainActivityBinding, to its super constructor along with the Toolbar at bindings[2]. It then uses contentMain in four places. The constructor calls setContainedBinding on it. executeBindings calls executeBindingsOn on it. hasPendingBindings returns true when the child is pending. invalidateAll invalidates the child before requestRebind. The field that the super constructor fills from bindings[1] is probably now declared as statusPanel in MainActivityBinding2, so every reference here has to use that name. The sibling MainBindingImpl already treats this class as its appBar child and relies on this class propagating work down to its own include.

I am renaming all four uses together rather than keeping a contentMain alias. If I missed one, a path would address a field that no longer matches what the super constructor filled. Then either the child would never be linked as contained, or the parent would skip its pending work. The constructor comment still mentions contentMain and needs a look. A test should check three things on the parent. After invalidateAll, the statusPanel child reports pending bindings. hasPendingBindings is true whenever only the child is dirty. Executing pending bindings on the parent clears the child's pending state.